The attendance UI tests fall short in a few places. The saved-corrections test ends with a bulk submit driven by ticking a select-all box that the app hides, so it does not test what a user can really do. The V1 dashboard filter test looks for a generic status label when it should check that the search lists actual matching corrections. The V1 raise form's empty-date check and the V1 edit flow for a saved correction are not tested at all. I want these tests to follow real user paths and cover these flows.

Right now `submitAndDeleteSavedCorrections` submits one saved correction with an edited in time, deletes another, then goes back to the dashboard and runs "check checkAll; click submit_button", expecting the third correction to become "S". The saved tab's bulk submit needs its rows ticked, and the only control that ticks them is the select-all box, which is hidden. So the test drives a control no user can reach. I'll drop that final step and its assertion, and note in the javadoc why bulk submit isn't exercised, so nobody adds it back. The submit and delete checks stay as they are.

`v1DashboardFilterAndApplyLeave` picks Pending and taps Search, then only asserts that "Pending for Submission" appears somewhere on the top screen. That text could come from the filter itself, not from any result. I'll make the test store a correction dated today with status "P", then assert that the row for today shows "Saved". That makes the search prove it returns today's pending correction. Today has to come from the clock, formatted as dd/MM/yyyy with Locale.US, so the test depends on the current date. The filter probably defaults to today's range, which is why I'm not using a fixed date like the other tests. SimpleDateFormat, Locale and Date need to be imported in the test class if they aren't already.

The V1 raise-correction test goes straight to filling in the date. Before that, I'll click buttonReset with no date chosen and expect the toast "Please Select Date". This pins the empty-date check on a path the test already walks, and the rest of the flow carries on to `submittedMissedPunch()` as before.

The V1 dashboard has no test for editing a saved correction. I'll add `v1EditSaved`. It stores a saved correction for 01/12/2026, opens My Corrections, and clicks the shown actionApprove icon. The name is unclear, but on the saved rows it appears to be the edit action. The form should open pre-filled: inputDate shows "Missed Punch", inputToTime shows "09:30", and inputEndDate shows "18:15". I'm assuming those are what `stored` writes; I need to check that before relying on it. Then the test picks "Forgot to punch" as the remark and clicks buttonReset, which submits.

The test should check the stored object directly: its status becomes "S" and its reason becomes "1". That mutation is the real proof the edit went to the correct record, not just that a toast appeared. I'm relying on the existing helpers `clickShown` and `shown`, and on `stored` returning the Correction. I'll confirm those signatures exist in the class.